When a subscription returned by SubscribeAction is disposed, the first action and then the second action should run. Today the wiring goes through an unclear method `a` on the Single rather than a clear dispose hook, so this cleanup is not reliably tied to disposal. The behaviour should be explicit and dependable.

Right now invoke() calls `single.a(...)` with a RunBothAction built from this instance, then subscribes with a success consumer and an error consumer. It is unclear what `a` is, so I cannot count on it firing on dispose. I will call RxJava's doOnDispose directly, since the intent is to run cleanup when the caller disposes. The three collaborators (RunBothAction, ClearAndRunConsumer, ErrorRunConsumer) take the SubscribeAction as owner and read firstAction, secondAction and handlers from it. Those properties are private now, so I make them internal-visible vals and keep `single` private.

I could pass the lambdas into each helper instead, but the helpers are written against the owner, so exposing the fields is the smaller change. ClearAndRunConsumer casts handlers to MutableList and clears it. That will throw if the caller passes a read-only list, which needs a look at the call sites. Tests should check three things. Disposing before the Single emits runs firstAction and then secondAction, in that order. Success empties handlers and runs secondAction. An error runs only secondAction.